The slot definitions in BOnyxxPingMonitor, and in the network class too, use raw numbers such as 1 for their flags. Nobody can read what these mean without looking up bit values. They should say which flag they set by name and keep the same behaviour.

Right now the pingFrequency property on BOnyxxPingMonitor declares its flags as the bare integer 1. It does this in two places: the @NiagaraProperty annotation and the generated newProperty call. The value 1 in javax.baja.sys.Flags is READONLY. The runtime result is fine, but the intent is hidden, and the annotation and the code can drift apart without anyone noticing. I am replacing both with Flags.READONLY and importing javax.baja.sys.Flags.

The network class gets the same treatment, including the combined values. There 3 becomes READONLY | TRANSIENT, 6 becomes TRANSIENT | HIDDEN, and 20 becomes HIDDEN | ASYNC. That keeps the whole module consistent. I am not changing any flag values, so behaviour should stay identical. A test only needs to check that pingFrequency.getDefaultFlags() still equals 1, which means it is read-only, and that each rewritten slot in the network keeps its old numeric mask.